The journey results screen no longer builds. The code around it has moved on: some helpers now live in other packages, several views and models expose properties or accessors in place of the old calls, an enum's constant names changed, and the pull-to-refresh callback the screen implements has different method names. Some values the screen reads are also reached differently now, among them the loading placeholder rows and the refresh analytics event. The fragment needs to be brought in line with all of this so the app compiles again, with no visible change in how results, loading, empty and error states behave.

Right now the fragment is written against APIs that have changed around it. It imports `localDateTimeNow` from `extensions`, `PlannerCallback` from `refresh`, and a `PlaceIcons` object whose `getPlaceIconRes` it calls. It drives the node view through `showIcon` and `setLargeIcon`, and the progress view through `setShowProgress`. It matches `FavouriteKeyLocationType.HOME`, overrides `onPrimaryAction` and `onSecondaryAction`, and logs the refresh via `getAnalytics()`. Each of these breaks against the current collaborators, so this is mostly a matter of following each change rather than redesigning anything.

Where the new shape is a Kotlin property, I use property syntax: `largeIcon`, `showProgress`, and a `placeIconRes` extension on the place. Where the collaborator is Java or exposes a plain method, I call it as such: `clickThrottleMillis()`, `setIconDrawable`, `JourneyPlanEvent.INSTANCE`, and `it.get()` on the origin and destination subjects instead of `.node`. The error mapper's flag is now named `isRetryable`, so the named argument follows it. The key-location enum constant is now `Home`, and it shows up in three `when` blocks. All three need the update, or the fragment still fails to build.

The loading rows deserve a closer look. The fragment used `LoadingState.items`, but `LoadingState` is Java and holds a lazy value built by `DateFormatterFactory(4)`. I give that factory case real content and add a typed static accessor, so the fragment can call `LoadingState.getItems()` rather than casting the lazy value itself. The rows are five loading items, each followed by a divider, with the last divider dropped, so dividers sit only between rows. Keeping the construction lazy means nothing is built until the first loading state appears. I could have put the list directly in the fragment. But the lazy holder is the established pattern for these screen values, and this keeps it in one place.

The pull callback is renamed to `onPullStart` and `onPullEnd`. Both stay no-ops, and the comment near the `PullEdgeEffectFactory` setup must name them so it doesn't point at methods that no longer exist. `onRefresh` still calls `viewModel.refresh()` and logs `jp_results_refreshed`, now through `session`. I still need to confirm where `session` comes from and that it logs to the same place `getAnalytics()` did.

On edge cases, the inner `when` over `SearchItemModel` is probably no longer exhaustive to the compiler, since the type may now be open or come from Java. So I add an empty `else`, which leaves any other result type with the icon from the previous binding. That matches how the key-location branch already leaves the icon size as the last binding set it. I keep that existing behavior as is and am not widening this change into a fix for it. The large-icon rules otherwise stay: only current location gets the large icon, and place, search-result and `bindIcon` paths set it to false.

A test should pin down that `getItems()` returns nine items, alternating loading and divider rows, starting and ending with a loading row. It should check that the loading state submits exactly that list and shows progress, while the other states hide it. It should check that a home key location gets the home label and house icon, and that `onRefresh` triggers the view model refresh and logs the event once.